The location state in this controller, and in the listeners, settings store and track recorder that write to it, is typed against a concrete implementation class from a bare `flow` package. Values are pushed through that class's internal `updateState(null, value)` call instead of the public coroutines state-flow API. This ties the app to implementation details that are not meant for callers, and it makes the code hard to read and to keep building. The state should be exposed and updated through the standard kotlinx.coroutines mutable state flow API, with no change in what collectors observe.

Today `LocationController` declares eighteen fields as `StateFlowImpl`. They cover location, last location, satellite status, NMEA info, heading, GPS enabled, fine-location permission, first fix, update rate and used-in-fix, several of them in alias pairs. The fields are built through `StateFlowKt.MutableStateFlow`, imported from `flow`. For example, `locationFlow` and `lastLocationFlow` share one instance created with a null initial value. Every write goes through `updateState(null, x)`: the fix in the location path, the smoothed rate in `updateRateFlow`, the permission boolean in `fineLocationFlow`, and the provider state in `gpsEnabledFlow`. Reads use `getValue()` with casts.

The trouble is that `StateFlowImpl` and `updateState` are implementation internals. As I read it, `updateState(expected, new)` is a compare-and-set, and a null expected value probably means "set unconditionally". That is what a plain value assignment on a mutable state flow does, but the call site doesn't say so. It also leans on a signature that has no contract for outside callers. Typing the fields as the concrete class also leaks that detail into every collaborator that reads them.

My plan is to retype every field and local as the public `MutableStateFlow` interface from `kotlinx.coroutines.flow`. I'll import the `StateFlowKt.MutableStateFlow` factory from the same package and turn each `updateState(null, x)` into `setValue(x)`. I could keep the concrete type and just rename the call, or add a small wrapper with a setter. Both would keep the dependency on internals, or add an indirection the interface already provides. `getValue()` needs no change, so reads such as the `updateRateFlow` smoothing stay as they are. That is the 0.2/0.8 blend, which falls back to the instant rate when the current value is 0.0. The permission checks that read `fineLocationFlow` back after setting it also stay.

On edge cases, I believe `setValue` boxes null into the library's internal sentinel, while a raw null handed to `updateState` probably would not be. So the new path should be at least as well-behaved if `fix` or another value is ever null. Equal-value writes should still not re-emit, since state flows conflate by equality either way, but I want that confirmed rather than assumed. The shared instance behind `locationFlow` and `lastLocationFlow` must stay shared, because a write through one has to be seen through the other.

This can't be done in one file, because the fields are public and written from outside. `GnssCallback` sets first fix, satellite status and the L5 used-in-fix flag. `GpsLocationListener` flips `gpsEnabledFlow` and clears satellites. `NmeaListener` publishes heading lines and merges GGA/GSA data into `nmeaInfoFlow`. `LocationTask` rewrites `locationFlow`. `SettingsStore.dispatch` and `TrackRecorder` own their own flows too. Each needs the same type and call change, and anything else that still imports `flow.StateFlowImpl` needs a look before it will compile.

A test should pin down a few things. Each controller flow starts at its initial value, including null for location. A fix pushed through the location path appears in both `locationFlow` and `lastLocationFlow`. The update rate takes the first instant value and then follows the 0.2/0.8 blend. Provider enable and disable toggle `gpsEnabledFlow`, and disable resets satellite status to an empty snapshot. The used-in-fix flag, once true, stays true. A settings dispatch updates `state` and still persists to the preferences.